When an Alipay order response arrives in WXPayEntryActivity, the handler runs on a background thread but hides the loading view and shows the error toast straight from that thread. UI work off the main thread can crash or misbehave. The loading dismissal and the failure toast should happen on the main thread, and payment should still proceed on success.

onEventAliPayOrder is subscribed with ThreadMode.BACKGROUND, and the background thread is probably there so the payV2 call can block without freezing the UI. The handler calls hideLoading() and ToastUtils.showToast directly, so both touch views from a non-UI thread. The success path calls payV2 and hands the result to payHandler through sendMessage. That part already reaches the main thread, presumably, and needs no change.

I could switch the subscription to ThreadMode.MAIN, but then payV2 would block the UI. So I keep BACKGROUND and post only the view work through runOnUiThread. The event parameter has to be final so the anonymous Runnable can read getErrorMessage(). The toast context becomes WXPayEntryActivity.this, because `this` inside the Runnable is the Runnable. A test should check that a failed OrderResponse delivered on a worker thread shows the toast and dismisses loading without a crash, and that a successful one still sends the pay message.